The NewspaperThumbnail constructor does not compile, because it runs the Intrinsics null checks on its parameters before calling the superclass constructor, and Java requires that call to come first. The class needs to build cleanly so the thumbnail renderer can be used again.

Right now the NewspaperThumbnail constructor calls Intrinsics.f on newspaperInfo, disposableBag and baseUrl, and only after that delegates to RoundedCoverRenderer through super, passing false, null and 256 for the extra arguments. Java only accepts an explicit super call as the first statement of a constructor, so the compiler rejects the current order. One alternative is to run the checks inside the argument list, for example through a static helper that checks and returns each value. That would keep the checks ahead of the superclass constructor, but it adds noise for little gain. I'd rather make super the first statement and keep the three Intrinsics.f calls right after it, with the same arguments and the same messages.

One edge case is worth noting. A null argument now reaches the superclass constructor before any check runs. If RoundedCoverRenderer dereferences one of them, the failure would be a different exception or message. That still needs a look in the superclass. Other files with the same pattern probably need the same reordering. A test should pin down that the class compiles, that valid arguments build a renderer, and what actually happens when a null argument is passed.